The teardown that stops the app's background threads is written only inside the transfers test. It disconnects through the main window, waits for the RUN and TC_TRANSFER_ threads to end, stops the UI manager and waits for it. In the Robolectric sandbox, threads and their names outlive a test. A new test for the local picker also connects to a loopback FTP server, so it needs the same cleanup. Without it, that test would leave threads behind that disturb the tests after it. The wait-on-looper helper and the thread-alive check should be shared, so every connected test ends cleanly in the same way.

Today the transfers test's @After method does the cleanup itself. If main is set and the connection ID is not -1, it taps BTN_Connect. It closes the server, then waits until no thread named RUN and no thread whose name starts with TC_TRANSFER_ is alive. If UIMANAGER is still alive it calls fWD_stopAll on the UI manager through a private call helper, and then waits for UIMANAGER to end. The waitFor helper idles the main looper in steps of 10 ms and sleeps 2 ms between checks, giving up after 10 s with an AssertionError. It has to run the looper because the background threads wait on it. The alive helper matches an exact thread name, or a prefix when the name ends in an underscore. All of this is private, so the new local picker test can't reuse it.

I will move waitFor and alive into the shared test base, AppTestSupport, as static methods and add an endThreads(Activity) that bundles the whole sequence. The transfers test's call helper stays private to it, so endThreads invokes fWD_stopAll itself by reflection and turns any ReflectiveOperationException into an AssertionError. The transfers test then extends AppTestSupport, drops its own copies and calls endThreads(main) in @After. The new local picker test extends the same base. One ordering change: the disconnect and both waits now happen before server.close() instead of being split around it. Disconnecting while the server is still up seems harmless, but it is worth checking.

Endthreads must not tap the button when main is null or the connection ID is already -1, because that would connect instead of disconnecting. What to check: run the transfers and picker tests together in one JVM and confirm that each test leaves no RUN, TC_TRANSFER_ or UIMANAGER thread behind.